In CustomDialogBuilder, layout params are built from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This affects the list footer spacer and the shrunken short list in both dialog build paths. Comments have to explain what the numbers mean, and readers must remember which number is which. I want the intent spelled out in the code itself, the same way across the project's views, with no change in behaviour.

Today the footer view added to the dialog's ListView gets AbsListView.LayoutParams(-1, height), with a comment noting that -1 means MATCH_PARENT width. There are two places where the adapter is set up. In each, when fullHeightList is false and the adapter has seven or fewer rows, the ListView gets LinearLayout.LayoutParams(-1, -2). A nearby comment spells out "(-1, -2)" so readers know what it means. The values are right, but the meaning lives in comments, and those comments can drift from the code. I'll pass the named constants from each concrete LayoutParams class: AbsListView.LayoutParams.MATCH_PARENT for the footer, and LinearLayout's MATCH_PARENT and WRAP_CONTENT for the list. Using the class that is actually being built keeps each call readable on its own, and since these inherit ViewGroup's values, nothing changes at runtime.

With the constants in place, the footer's explanatory comment is no longer needed. I'll keep the comment about the seven-row threshold and fullHeightList, and just drop the "(-1, -2)" note. The same cleanup belongs in the other views that build params from literals: the log runnables, the toolbar, the click listener's spacer, the keyboard visibility listener, the Cc/Bcc section height, and the folder picker's empty view. The Cc/Bcc section also needs a ViewGroup import. Because behaviour is unchanged, a test only has to confirm that short lists still wrap their height, lists over seven rows or with fullHeightList keep the inflated height, and the footer still spans the full width.